The hand-written binding classes, including the one for layout_productnotice_edit, are built on an in-house view-binding interface and lookup helper rather than AndroidX View Binding. As a result, they cannot be passed to code that expects a standard AndroidX binding. The project also keeps maintaining its own copy of an API that AndroidX already provides. Every binding class should conform to the AndroidX view-binding contract and use its view lookup, with no change in behaviour: the same views are required, the missing-view failure works the same way, and the public fields stay as they are.

Today ProductNoticeEditBinding implements RootViewProvider from app.viewbinding. Its bind method finds each of the 23 child views with ViewFinder.findDescendantById, inside a labelled block named missingId. Before each lookup it sets id to the resource being searched. The first null result breaks out of the block, so the failure names the first absent view, and the instance is constructed only when every lookup succeeds. The root is held as a LinearLayout. None of this structure is the problem. The problem is that the type the class advertises, and the helper it depends on, belong to the project instead of AndroidX.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to switch every lookup to ViewBindings.findChildViewById. Adding an adapter that wraps RootViewProvider in a ViewBinding would leave two parallel abstractions in place. A half-migration would do the same. The same swap has to happen in CreateOrderDialogBinding, TradeUnifypwdFsBinding, CreateOrderGuideBinding and the other binding classes, so the whole set moves together. Once that is done, the app.viewbinding imports are gone from these files. Whether RootViewProvider and ViewFinder still have other users, or can be deleted, still needs a look. The build probably also needs the AndroidX viewbinding artifact declared if it is not already on the classpath.

The interface change should be close to free. ViewBinding requires a non-null getRoot returning a View, and this class probably returns its LinearLayout root. A covariant return type satisfies that contract, but I will confirm that getRoot's signature matches. findChildViewById is generic, so each typed local keeps its declared type without a cast. In CreateOrderGuideBinding the explicit casts such as (ImageView) become unnecessary, and I drop them. Its comment about ClassCastException still holds, because the cast now happens implicitly at the assignment.

The lookup semantics need care. As I understand it, findChildViewById searches the root's children and their subtrees, not the root view itself. It also yields null when the root is not a ViewGroup. I need to check that findDescendantById behaved the same way. If it also matched the root, or handled a non-group root differently, then a layout whose root carries one of these ids could bind before the change and fail after it. Here the root is a LinearLayout, so the non-group case should not arise. Still, I will scan the layouts for root ids that match looked-up ids.

Several edge cases must stay unchanged. The lookup order is unchanged, so when several views are missing the reported id is still the first one in that order. The two-part lookups, edit_pnedit_price with til_pn_edit and the four rb_ buttons with rg_pn_range, still each require their own id. text_pn_left and text_pn_right are declared as AppButton. With the generic lookup, a view of another type under those ids surfaces as a ClassCastException rather than as a null. The comment above the text_pn_left lookup says such a lookup "cannot yield it", so I should check whether that wording still describes the behaviour accurately.

A test should inflate layout_productnotice_edit, bind it, and assert that the result is a ViewBinding whose fields are all non-null, with getRoot returning the inflated root. It should also remove a single view, for example rb_3, and assert that bind fails naming that id. It should remove two views and assert that the earlier one in lookup order is the one reported. Finally, it should pin down what happens when an id exists with the wrong class. The same checks are worth repeating for the other migrated bindings.